The preference reader methods carry an unclear "2" suffix (getInt2, getBoolean2, getString2), while the writers are plain putInt and putString. Callers and tests should read preferences with matching names, getInt, getBoolean and getString, so the helper reads consistently and nobody wonders what the "2" means or looks for a "1".

Today every caller reads stored values through getInt2, getBoolean2 or getString2, and writes through putInt or putString. LevelActivity and SettingsActivity read LEVEL this way, MapsActivity reads the tile URLs and user counters, and AccountActivity reads points and kms. The pairing is lopsided for no reason the code explains. I'm renaming the readers to getInt, getBoolean and getString and updating every caller in one pass. I'm not keeping the old names as aliases, because that would leave two spellings for the same read. I still need to check that PreferencesHelper has no existing method with those plain names and a clashing signature.

The rename also covers tests. In this level test, the expert and advanced clicks assert that LEVEL reads back as 2 and 1. The choose helper returns LEVEL with a default of -1. Those three reads move to getInt with the same keys and defaults, so the tests check the same behaviour. AccountTest, NavigationTest and RoutingTest follow the same pattern, and compiling the whole project will catch any caller I miss.